The trip-viewing screen is hard to read and maintain because many local names say little or mislead. The two destinations and their map points use numbered placeholder names, the value read from the close-trip broadcast is called an id though it is compared to a trip code, and helper parameters carry trailing underscores or generic names. The method run on each pager page change is named for time labels, which does not match what it probably updates (price labels). Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

Right now the screen works, but its names fight the reader. In the route-drawing block the first and second destinations are pulled into `t0` and `t1`, and their map points into `endPoint0` and `endPoint1`, while the markers they feed are already called `endMarker` and `secondEndMarker`. In `closeTripReceiver` the integer read from the "tripInfo" extra is named `tripId` and then compared to `getTripCode()`, so the name points to an identifier the code never uses. `showView` and `hideView` take `view_`, and the tile source override takes `arg0` for what is really a tile index that gets split into zoom, x and y.

The worst case is `updateTimeLabels`, called from the page-change callback after `drawTripRoute`. From my reading of its body it probably refreshes price labels for neighbouring trips, not times; I will re-read it to confirm before renaming it. A name that states the wrong thing is worse than a vague one, since someone looking for the price logic will skip past it.

So this is a pure rename, with no change to control flow. The destinations become `firstDest` and `secondDest`, the points `firstEndPoint` and `secondEndPoint`, matching the marker naming already in place. The broadcast value becomes `tripCode`. The view helpers take `view`, the tile override takes `tileIndex`, and the method becomes `updatePriceLabels`. I am keeping the "tripInfo" extra key as it is, because it is a contract with whoever sends the broadcast, and renaming it would mean touching the sender too. I am also leaving the comparisons, the `getLat() > 0` guards and the size checks exactly as they are, because changing logic is not the goal here.

A few things need care. The listeners inside `showView` and `hideView` are anonymous classes that capture the parameter, so it has to stay effectively final. A plain rename keeps that, but I should confirm nothing named `view` in the enclosing or listener scope shadows it. `getTileURLString` is an override, so its parameter name does not affect dispatch, and the body still uses `mImageFilenameEnding` and `getBaseUrl()` unchanged. The final locals `firstEndPoint` and `secondEndPoint` keep their `final` modifier.

Beyond this file, `updateTimeLabels` is private, so its only caller should be the page-change callback that I am updating, and the compiler will catch any call I miss. I still want to search the project for the old name in case it appears in comments or logs. No resources or layout IDs are renamed, so the binding and XML are not touched.

There is no new behaviour to test, so the real check is that nothing moved. The project should build cleanly. By hand, I would swipe through several trips and confirm that both destination markers still appear when their latitude is positive. The labels next to the pager should still update on each page change, and a close-trip broadcast should still remove the matching trip and finish the activity when none are left. If there is an existing instrumentation or unit test around the receiver, it should pass unchanged, and that itself shows the rename did not change what it does.